The auth-info submission dialog calls screen and toast helpers through names that are hard to read, such as o0O0O00_2.OooO0o0() for the width and ToastUtils.OooOoo for every message. Nobody reading the dialog can tell what these calls do without digging through the utility library. The same unclear calls appear in other views and fragments. I want the dialog to use the utility library's descriptive screen-width and short-toast calls. Its behaviour must stay exactly as it is: 0.8 of the screen width, the same validation order, and the same toast texts.

Right now the dialog sets its root width to o0O0O00_2.OooO0o0() times 0.8, truncated to Int. Each click of the submit button checks name, ID card, phone and then phone length (fewer than 11 characters is rejected). The first failure shows a toast through ToastUtils.OooOoo and returns. On the network result it toasts the failure msg, or it stores the user info, toasts success and dismisses. The behaviour is fine. The problem is readability: neither o0O0O00_2 nor OooO0o0 nor OooOoo says what it is.

The utility package offers ScreenUtils.getScreenWidth and ToastUtils.showShort, and those are what these calls are used for. I could rename the o0O0O00_2 identifier everywhere it appears. Instead I'll import ScreenUtils under the existing alias o0O0O00_2, the same way the other screens doing this cleanup handle their TimeUtils, SizeUtils, BarUtils and LogUtils imports. That keeps every file's edit to the import line plus the method names. The explanatory comments that refer to o0O0O00_2 also still resolve to something real. The comment above the width line still spells the old method name OooO0o0(), though, and it probably deserves a look so it doesn't mislead.

I need to keep the numbers and strings intact. That means the same 0.8 factor and toInt truncation, and the same Chinese messages for empty name, empty ID card, empty phone and invalid phone. The msg from the failed result must still be passed straight through. Inputs are still not trimmed, so whitespace counts as filled. The length check stays at fewer than 11. I'm not touching any of that here. Other files use the same helpers, such as the CP zone sign view, the union fragment, the close-friend item view and the image message item. They need the matching import aliases and method renames, or the unclear calls will linger elsewhere. Any remaining callers across the project still need a sweep.

A test should pin down the observable behaviour, not the names. For a 1080-wide screen the dialog root width should be 864. Each empty field should produce its own toast and send no request, checked in the stated order. A 10-character phone should be rejected and an 11-character one should go through. A failure response should toast its msg and leave the dialog open, while success should store the user info, toast success and dismiss.